The delegating `ComponentContext` wrappers in the Tinfi/SCA code carry casts that do nothing. `getProperty` and `getService` cast the delegate's result to `(C)`, and the interceptor casts `impl` to `ComponentContext`. These casts cause redundant or unchecked-cast compiler warnings. The wrappers should forward calls cleanly so the build stays warning-free and the code stays readable.

In this wrapper, `getProperty` and `getService` are generic in `C` and take a `Class<C>`. They forward to `service` and cast the result with `(C)`. The delegate's generic methods, used by the sibling forwarders without casts, probably already return `C` when given a `Class<C>`. If so, the cast adds nothing except a warning. Neighbouring methods such as `getServiceReference` and `getServices` already return the delegate's result directly, so dropping the cast makes these two consistent with them. Behaviour does not change, because a cast to an erased type variable does no runtime check anyway.

The same casts appear in the other generated forwarders that use `impl`, including the ones with the null-guard `NullPointerException`. They should be cleaned up there too. `ComponentContextInterceptorSCA` casts `this.impl` to `ComponentContext`, which is probably redundant given its type parameter, so that should be checked and removed. The casts are probably emitted by a template, so the generator that produces these classes still needs a look, or the casts will come back on regeneration. A compile with lint warnings enabled, plus the existing delegation tests, would pin this down.